The device list adapter is written against the list-adapter library through short, unclear names: a base class called `a_2`, single-letter methods such as `p()`, `b(...)`, `a(...)` and `d(...)`, and a data field called `e`. No one can tell from the code which library behaviour is being overridden or called, and that makes changes risky. The adapter should use the library's documented class, method and field names. The list's behaviour must stay the same: row types, load animation, carried-over visibility flags and logging. The other adapters and row binders that share the same holder type need the same treatment so that everything still compiles together.

Right now `DeviceListAdapter` extends `com.a.a.a.a.a_2`. In its constructor it calls `p()` and registers seven row layouts with `b(type, layoutId)` for types 1–4 and 6–8. Binding goes through an override `a(c_2, Object)`, which casts to `DeviceInfo` and calls `bindDeviceItem`. The list is replaced through an override `a(Collection)`, which reads the current items from a field `e` and logs with a tag `a`. It also overrides `d(parent, viewType)` and routes `onCreateViewHolder` to it. The code works, but the names say nothing. `a` is overloaded three ways, as a binding hook, a data-replacement hook and a tag. Anyone reading `replaceData` logic has to guess that `a(Collection)` is it.

Each name lines up with a member of the library's multi-type quick adapter. The base class is `BaseMultiItemQuickAdapter`. `p()` is `openLoadAnimation()`, `b` is `addItemType`, the binding hook is `convert(BaseViewHolder, Object)`, `e` is `mData`, the tag is `TAG`, the list replacement is `replaceData(Collection)` and `d` is `onCreateDefViewHolder`. I am changing the names to these and importing `BaseMultiItemQuickAdapter` and `BaseViewHolder`. I am leaving the logic alone. I could wrap the unclear base class in a local subclass with readable aliases, but that adds a layer whose only purpose is to rename things. Using the library types directly is simpler, and any later upgrade will be easier to follow.

Everything that should stay the same does stay the same. The type ids keep their layouts, so `data.getItemType()` in `bindDeviceItem` still picks the right branch. In `replaceData`, ids are collected from current items that have a non-empty `deviceTitle` and `isShow` set. Matching new items get `isShow = true`, and after that the super call runs, so the replaced list already carries the flags. The log strings keep their "replaceDataOverride:" prefix, and only the tag reference changes. I also update the comment that names the super call. The `@Override` annotations matter here. If I mistype `convert`, `replaceData` or `onCreateDefViewHolder`, the compiler will reject the override. Without that check, the visibility carry-over would stop running and nothing would report it.

The holder type has to change wherever it crosses a file boundary. `ThermostatItemBinder.create` and `GatewayHolder.create` receive the view holder and the data list (`mData` now). Their parameter types, and their calls like `holder.c(id)`, move to `BaseViewHolder` and `getView`. `ProgramWeekAdapter` and `MultiProgramAdapter` extend the single-type base. They move to `BaseQuickAdapter`: `p()` becomes `openLoadAnimation()`, `a(false)` becomes `isFirstOnly(false)`, and the holder's `a`/`c` calls become `setText`, `setChecked` and `getView`. The binders for cases 3 and up probably take the same holder type, and I still need to check each of them.

There are a few edge cases. `replaceData` still casts `newData` to `ArrayList`, so any other collection type still throws, and the rename leaves that alone. `gatewayBinder` still keeps only the most recently bound gateway. A wrong cast in `bindDeviceItem` is still caught and printed. The raw, ungenerated base types stay as they are, so the casts to `DeviceInfo` remain.

A test should check four things. Items of each type inflate the expected layout and reach their binder. After `replaceData`, an item whose id was visible before and that has a non-empty title comes back with `isShow` true, and other items are left untouched. `onCreateViewHolder` returns what `onCreateDefViewHolder` does. In the week adapter, tapping a row flips the checkbox and `isChecked` together.